The Selection class notifies its observers with bare numbers like 32793, 32795 and 32801. A reader cannot tell which notification means "record added", "records removed" or "list cleared" without tracing through the listeners. This makes it easy to pass the wrong code. Each notification should show its meaning at the call site, and observers should receive the same values they receive now.

Today Selection raises five notifications, all under command 32793. The what-codes are 32795 for a single record added, 32840 for several records added, 32800 for a single record removed, 32845 for several removed, and 32801 for the list cleared. Each is sent only when something actually changed, for example only when recordIsInHash was false on add, or only when recordsAdded is non-empty. StorageController uses the same what-codes under command 32802, so these numbers are a shared vocabulary that is only written down as literals. Selection already implements CameraProCommands, so named constants from that interface can be used directly. My working assumption is kCmd_SelectionListUpdated for 32793, plus kWhat_RecordAdded, kWhat_RecordsAdded, kWhat_RecordRemoved, kWhat_RecordsRemoved and kWhat_ListCleared.

I keep every guard and every argument as it is. Only the literal codes become names, so behaviour should not change. Defining fresh local constants in Selection would duplicate the vocabulary that StorageController also needs. Named constants also go into StorageController, NodeMonitor and the two controller subclasses. A few literals there, like 4 and 5 in FolderController, probably still need a look. A test should check that each name equals its old number and that observers see identical (command, what) pairs for an add, a bulk add, a remove, a bulk remove and a clear.